Fragments that hold a PlayerController name that field inconsistently. In the search results screen it is called songRepository, elsewhere categoryRepository or clickHandler. This suggests a repository or a bare click handler, which it is not, and it makes the fragments harder to read side by side. The field should carry one name everywhere that matches its type, with no change in behaviour.

In the search results fragment the field of type PlayerController is named songRepository. It is created in onCreateView from the activity. It is then used for the isNetworkAvailable check in two places: the query listener that restarts paging from page 1, and loadPage, which fetches the next page and drops replies to a query that has since been overtaken. The name suggests a data source, but the object checks connectivity and opens items. Sibling fragments have the same problem under clickHandler and categoryRepository. So I'm settling on playerController as the one name everywhere, matching the type. I'm not renaming the class, because that would ripple much further than the fragments.

This is a pure rename. The paging logic, the stale-reply guard on PlaybackState.searchText, and the constructor call all stay as they are. The other fragments get the same field rename. While I'm in them I'll also tidy the listener parameter names (onClick's second argument becomes type, onLoadMore's arguments become page and totalItemsCount) and correct a stale comment that mentions playSong. Nothing here should need new tests. Compiling, plus the existing behaviour of search paging and the no-network toast, is the check. I should also grep to make sure no reference to the old names is left behind.